When a clip and a photo are picked together in the photo picker that has a layout strip, the strip does not offer layouts for two items. The clip seems to drop out, so the strip behaves as if only the photo was picked. That makes choosing a two-cell grid layout for a mixed photo-and-clip grid impossible from the picker. The strip should account for every pick, clips included and in pick order, so that picking one photo and one clip offers the matching two-item layouts.

Today PhotoSelectorWithLayoutActivity builds the bitmaps for the layout strip by running BitmapFactory.decodeFile on each selected path with inSampleSize 4. It adds a bitmap only when the decode is not null. A video file gives no bitmap, so a clip is silently skipped. With one photo and one clip, the list holds a single bitmap and the strip offers layouts for one item. Skipping failed decodes also breaks the link between the list and the pick order.

I want the list to have exactly one entry per pick, in pick order. For an image marked isVideo, I read the clip's first frame through VideoGridUtils.getFrameBitmap instead of decoding the file as an image. Whenever neither source gives a bitmap, I add a 1×1 ARGB_8888 bitmap as a plain cell. I prefer that to dropping the pick, because the count is what decides which layouts the strip offers, so the count has to match. I also prefer it to only filtering clips out. The empty check that hides the strip stays as it is, and it now really means "nothing picked".

The test in VideoGridJobTest adds a clip and a PNG, picks two items, waits until the strip adapter has more than one item, and then measures and lays the RecyclerView out so a view holder exists. It clicks the preview at position 1 and asserts that ImageContainer's layout package index is "grid_2_2". The test runs in GraphicsMode NATIVE. In that mode decoding the mp4 returns no bitmap, as on a device, while the default mode probably hides the bug.